When a worker is added to a project's labour list, the salary amount can be entered but its unit (for example monthly, "月") cannot, so the list cannot tell a monthly wage from any other basis. The add form should capture the salary type, and the list row should display it.

The add-worker flow in WorkersTest fills in sex, mobile, salary and remark, saves the form, and then only checks that the new row for "钱电" contains the remark "新进场". The form has no field for the salary type and the row does not render one, so a salary of 300 has no unit. The form needs a salary-type input, called something like mtxbSalaryType next to mtxbSalary. Saving has to persist the value, and the row binding in ProjectLabourListFragment has to output it. Those pieces probably live in the form, the model and the adapter, and each still needs a look.

In the test I type "月" into the new field and assert that the row text contains both "新进场" and "|月|". I match the pipe-delimited form, which assumes P2.rows joins row fields with "|", so the check hits a whole column value and not a stray character somewhere else in the row. I also pass the row string as the assertion message so a failure shows what was actually rendered.